View lookups in the recommendation fragment still carry explicit casts on every `findViewById` call and every view-holder `getView` call, and the same holds across other screens. The casts are redundant now that those lookups return the expected type, so the IDE and lint flag them. We want that noise gone, with no change in behaviour, so real warnings stand out.

Right now `RecomFragment` casts the `findViewById` result to `ViewPager`, `CircleIndicator` and `RecyclerView`. Inside the adapter's `convert`, it casts `viewHolder.getView(R.id.image)` to `ImageView`. With a compile SDK that has the generic `findViewById`, the compiler infers the type from the assignment target, so these casts add nothing. The framework lookups are covered by that. I still need to check that our `RecyclerViewHolder.getView` is declared generic as well. If it returns plain `View`, dropping that cast won't compile. I could suppress the warnings instead, but that keeps the clutter and hides later real ones, so removing the casts is cleaner.

Inference only works because each result goes straight into a typed field or local. A chained call on the raw lookup result would still need a cast. A layout whose view has a different type would still fail at runtime with a `ClassCastException` at the assignment, exactly as before. `HotSellFragment`, `DetailScrollUI` and `HomeFragment` have the same pattern and get the same treatment. Other callers probably do too and still need a look. There is no new logic to test. The check is that the project compiles cleanly and the recommendation pager, indicator and item images still render and respond to clicks as before.